The screen for creating or editing a job post is broken. Opened in create or edit mode, it shows neither form, because the mode, the resume-list flag and the post being edited never arrive from the "type", "key" and "position" extras. Its title and top-hint views also fail to bind to the layout. Saving lets incomplete posts through: a full-time post saves unless experience, education and salary are all missing, and a part-time or internship post saves unless both are missing. The screen should open in the requested mode and refuse to save until every required choice is made.

Right now `type`, `isResumeList` and `positionListEntity` are plain fields. The comment on `positionListEntity` says it is read from an extra, but nothing maps the three fields to the "type", "key" and "position" keys. If ARouter's inject is what fills them, as it probably is, they stay at their defaults. `type` then stays 0, so neither the create nor the redact stub is inflated. Edit mode would also dereference a null `positionListEntity`. I am marking each field with its extra name so the router fills it. "key" maps to `isResumeList`, so the caller has to pass that key; I'll check the call sites. Binding with autowiring has to happen before `type` is read.

The `title` and `flTopHint` bindings use the ids `tv_title` and `ll_fl_top_hint`. The layout probably uses `toolbar_title` and `fl_top_hint`, as the toolbar does on other screens. A required ButterKnife binding with a wrong id either fails to compile or throws when binding, so I am pointing these at the real ids. I still need to check those ids in this screen's layout.

The save checks are inverted. The full-time branch rejects only when `!isExp && !isEdu && !isSalary`, so one choice is enough to pass while `min` and `max` may still be unset. The part-time branch has the same flaw with `isPartTimeExp` and `isPartTimeEdu`. Each condition should use OR, so any missing choice stops the save, and the part-time comment needs to say that too. Which branch runs still depends on the text in `tvSelectNature` compared with `R.string.full_time`, not on the nature id. A test should cover each branch: one missing selection shows the toast and does not build the request, and a complete set goes through. Another test should open the screen with TYPE_REDACT and a position extra and check that the edit form is filled from it.